The list adapters in this screen and several others wrap every `helper.getView(...)` result in an explicit `TextView` or `ImageView` cast before passing it on. Those casts are redundant noise that probably triggers IDE warnings. The adapter code should read cleanly, with no casts and no leftover unused imports.

In `ExamListActivity`'s adapter, `convert` passes each of the three label views to `UiUtils.setTextOrHide` as `(TextView) helper.getView(R.id.tv_label_N)`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the target parameter type already drives inference, and the manual cast adds nothing but clutter. I'd rather drop the casts than keep them "for clarity": the inferred type comes straight from `setTextOrHide`'s signature. A wrong view id would fail the same way either way, with a `ClassCastException` at the call.

Behaviour is otherwise unchanged. The hide-when-empty rows and the click handler that sends `item.getId() + ""` to `WebNavigator` stay as they are. The same cleanup applies to the sibling activities that cast to `ImageView` for `ImageLoader.loadImage`, and their `ImageView` imports go. In this file I still need to check whether the `TextView` import is used elsewhere before removing it. A compile pass is the real check here, plus a quick look that the labels still show and hide correctly.